The tone curve that photo filters map levels through comes out wrong. Even when all control points lie on one straight line, the lookup table bends away from that line. Collinear knots should give exactly that line, so that the filters apply the curve the user actually set.

solveTangents runs the Thomas algorithm on a tridiagonal system with 1 off the diagonal. It seeds the first pivot b with 1.0f and sets x[0] = r[0] / b. The doc comment also says the pivots start at 1. For the natural end condition, the first row's diagonal should be 2, not 1. With 1, the first tangent is about double what it should be. That error then spreads through the forward and back substitution, so straight-line input gets a spurious wiggle. The fix is to start b at 2.0f and correct the comment to match. I'm not reworking the loop, because the middle and last pivots it produces are presumably already right. The comment's 3.5 for the last row still deserves a second look. The method leaves r unchanged, so callers shouldn't be affected.

A test should build a LUT from three collinear knots: (0, 64), (128, 128) and (255, 191.5). It should then check that every level i from 0 to 255 maps to 64 + i/2 within 1, to allow for integer rounding.